Several MediaItem conversion helpers have names that misdescribe their input. One that turns Vimeo users into media items is named as if it handled videos, and the VideoQuery.VideoItem converters are named after channels. That misleads anyone reading or calling them. Rename them to match what they actually convert, with no change in behaviour.

In SectionFactory, the branch that reads page.users hands a VimeoJson.User array to MediaItem.fromVimeoVideos. The result feeds a MediaItemGroup of type 14. The private per-element helper is likewise called fromVimeoVideo even though it takes a User. Elsewhere, fromChannel and toChannel convert to and from VideoQuery.VideoItem, not channels. The code already carries a stale hint of the confusion: a comment there talks about "a null item from fromChannel". So I want the names to follow the parameter types. That means fromVimeoUsers and fromVimeoUser for the user path, and fromVideoItem and toVideoItem for the VideoItem pair.

This is a pure rename. The bodies, the null-in/null-out contract and the null-preserving arrays stay as they are. Every caller has to move over in the same change: SectionFactory, HomeActivity, BaseActivity, VideoPlayerActivity, and probably a few others I still need to grep for. Comments and Javadoc that mention fromChannel may also need a look so they read consistently. The compiler catches any caller I miss. A round-trip test through toVideoItem and fromVideoItem should still show the type coming back as 0.